When a user takes a photo from the image picker on a device without mounted external storage, the shot is lost. The camera is pointed at the app's content-URI capture target in that case. The handling for the camera result only looks at the temporary photo file, though, so nothing is found and the picture is silently ignored. Photos taken this way should be picked up and go through the same flow as on devices with an SD card, including the rotation fix. A failed read should be logged and should not leave a broken file behind.

Right now the camera intent chooses its output by storage state. If external storage is mounted, the output is Uri.fromFile(tempPhotoFile). Otherwise it is PhotoPickerUris.CAPTURE_URI. The comment next to that choice already notes the gap: request code 4 in onActivityResult only checks tempPhotoFile.exists(). On the no-SD-card path that file never gets written, so the branch is skipped and the captured image is never used.

The smallest fix is to bring the URI case back onto the existing file path. In case 4, when tempPhotoFile is missing, I will open CAPTURE_URI through getContentResolver().openInputStream and stream it into tempPhotoFile. The existing exists() check then runs unchanged, along with readPictureDegree and the rest. I could instead make the downstream code handle a URI as well as a file. But the rotation logic takes a file path, so copying keeps one code path. I gate the copy on the file being absent rather than on the storage state, so the camera's own write to tempPhotoFile always wins. The copy simply fills the file when the camera did not. The comment at the intent should be updated to match.

For edge cases: openInputStream can return null, and then I return without creating a file. If the provider throws partway through, I log the error, close the output early, and delete tempPhotoFile. Otherwise a partial file would pass exists() and reach the rotation code. The finally block closes both streams and ignores close errors. The copy loop stops when read returns zero or less. I need imports for FileOutputStream, IOException, InputStream and OutputStream. Whether the provider behind CAPTURE_URI actually serves the written bytes still needs a look.

A test should check three things. With no mounted storage and data at CAPTURE_URI, result code 4 produces tempPhotoFile with the same bytes and continues through the rotation path. If the stream throws, no tempPhotoFile remains. If tempPhotoFile already exists, CAPTURE_URI is never read.